When Main is destroyed, the background liveness watch it starts keeps running, with its once-a-second network and page-loading checks, and can still post its dialog or change state with no activity left. Destroying Main should end that watch promptly, and this should be covered by a test.

Main builds a LiveConn in onCreate and keeps it only in the static LiveCheck. That LiveConn's LiveThread loops while runThread is true, sleeping about a second per pass. Nothing in onDestroy stops it, so the loop runs until a check fails or the process dies. The test helper Host even sets runThread by reflection and joins the thread before it launches a new Main, which works around the gap. I'll keep a per-instance reference, myLiveCheck, and clear its lthread.runThread in onDestroy. I don't want to touch the static field, because a newer Main may already have replaced LiveCheck, and this Main should stop only its own watch. The thread reads runThread from another thread, so it has to be volatile. The fields the loop reads, such as startTime and the page fields, probably need volatile too.

For the test, Host needs to hand back the ActivityController so the test can drive the lifecycle, not only the built Main. The test should wait until the pass is set, then pause, stop and destroy Main. After that it joins lthread with a timeout and asserts the thread is no longer alive. That pins down that onDestroy alone ends the loop within about one sleep interval.